In the card market list, swiping a row right is supposed to mark that card, and swiping it left is supposed to unmark it. Today that gesture only changes a separate swipe-only mark on the item. The rest of the screen uses its own notion of which cards are selected, so a swiped card is not treated as selected and the two can disagree. Swiping should select and deselect cards directly, on both the "don't have" tab and the "all cards" tab, so there is one consistent selection state.

The gesture listener adds up horizontal travel in `touchX` and vertical travel in `touchY`. While `touchY` stays at or below 50 and `position` is non-negative, it reads the travel past `SWIPE_MIN_DISTANCE` as a swipe. A negative `touchX`, which is a rightward drag, sets the flag. Any other `touchX` clears it. `CardMarket.tabState` picks `noHaveCards` for 0 and `allCards` for 1. The flag it changes is `MarketItem.swiped`, which is separate from whatever the rest of the market reads as the selection. I think that split is the cause: a swipe updates one boolean and the selection logic reads another.

I could keep `swiped` and copy it into the selection state, or teach the selection code to check both flags. Either way leaves two booleans that can drift apart. The cleaner fix is to make the swipe write the item's `selected` flag directly and to drop `swiped` from `MarketItem` altogether. `MarketItem` probably already has a `selected` field, so no new state is needed. The thresholds, the direction rules and the check-before-write that keeps `RefreshUI` to one call per change all stay as they are. I only change which flag is read and written, and I update the class comment and the inline comment to match.

Removing the field means every other use of `swiped` has to be found and changed. That probably includes the row rendering inside `RefreshUI` or its adapter, and possibly any code that resets or saves item state. I still need to look for these. Any place that cleared `swiped` when the list reloads now clears the real selection instead, so I want to confirm that is the intended behaviour. Selection made in other ways will now also block the swipe-to-set check, because the guard reads the same flag.

A test should drag past `SWIPE_MIN_DISTANCE` with negative `touchX` on tab 0 and check that `noHaveCards[position].selected` becomes true and `RefreshUI` runs once. It should do the same for tab 1 with `allCards`. A positive drag should clear the flag. Repeated events on an already-selected item should not refresh again. Once accumulated `touchY` exceeds 50, or when `position` is negative, nothing should change.